In SupportUtils, `KotlinJvmBinarySourceElement` is imported under the alias `JvmClassSource`. The alias hides the real type and makes the outer-class lookup harder to read and search for. The code should refer to the type by its actual name, with behaviour unchanged.

The outer-class lookup in SupportUtils only applies when the outer container's kind is CLASS or ENUM_CLASS, or INTERFACE or ANNOTATION_CLASS when isNative is true. In that case it casts the container's source to SourceElement and then safe-casts it to `JvmClassSource` to reach `binaryClass`. `JvmClassSource` is only an import alias for `KotlinJvmBinarySourceElement`. Nearby imports such as `JvmPackagePartSource` and `KotlinJvmBinaryClass` use their real names, so this one reads like a separate type and can't be found by searching for the class name.

I'll drop the alias and import the class directly. Then I'll replace the alias in the safe cast with the real name. The safe cast, the null-propagating `binaryClass` access and the return stay exactly as they are. I should still search the file for any other use of `JvmClassSource`, because any leftover would stop compiling. Since this is only a rename, a test needs nothing new. Existing tests that resolve a nested class's outer binary class should still pass.